This activity reaches the database and fragment layer through calls whose names say nothing about what they do. The account token table comes from a method called isClassSupported, and initServices calls B0().C(). I want these to use clearly named, readable APIs, so anyone maintaining the external-accounts prompt can follow what it does.

Two paths in this activity need the account token table. selectStoredAccounts uses it to check stored accounts against the adapter's list, and the clear-external-accounts action uses it to remove every stored Account2. Both get the table by calling isClassSupported(Account2.class) on the database and casting the result to AccountTokenTable. That name reads like a yes/no check, not a lookup that returns a table, so the code misleads readers. initServices only calls B0().C(), which tells nothing about its purpose. From where it is called, it probably flushes pending fragment transactions.

I'll get the table with getTable(Account2.class) in both places and keep the cast. I need to confirm the database class exposes that method and returns the same table object. initServices will call getSupportFragmentManager().executePendingTransactions(), which says the intent directly. The GCM task service gets the same kind of cleanup, so the project moves together. Tests should check that stored accounts are still selected at the right indices, that the clear action still empties the table, and that initServices runs without error when no transactions are pending.